The SAML sign-in web view still reads and writes session data through the older ServerPrefs helper. The rest of the app is moving to PreferenceStore, so a SAML login may save the auth token, organisation, user and profile data where other screens, such as the tutorial slides reading the organisation id, no longer look. A SAML login should save the session and profile, along with the dashboard permission flags and the form-type routing, in the same store everything else uses. SAML users should then behave exactly like users who sign in any other way.

Today, when `onProfileLoaded` gets status 1 and a non-null `Profile`, WebViewSAML marks the user logged in and sets the login source to "SAML". It stores the auth token, organisation id, user id and profile image, each only when non-null. It then saves the whole profile under the trimmed user name and calls `loadDashboard`. The dashboard callback walks `menuList`. Seeing `AttendanceFragment` turns on the org chart filter, and a `PunchInOutFragment` child with permission "ALLOW" turns on punching. Seeing `DirectoryFragment` turns on the survey flag. The stored form type then decides between the home screen and `AttendanceFragment`. The URL interception path also reads the company URL to build the SAML login query. All of this goes through ServerPrefs.

The trouble is that the app is consolidating on PreferenceStore. Other screens are being switched in the same sweep. TutorialSlideFragment now reads the organisation id from PreferenceStore, and MultilingualSelectionActivity already writes the bundle id there. If this activity keeps writing through ServerPrefs, a SAML login probably lands its token, ids and flags in a place the migrated readers ignore. That would show up as a login that seems to succeed but leaves later screens without session data. I still need to check whether the two helpers share the same preference file and keys. The safe assumption is that they may not.

I'll make this a straight swap to PreferenceStore for every call in the class. That includes the company URL read and the `getFormType` checks, so reads and writes agree within the activity. Keeping some ServerPrefs calls for bridging is the other option, but it keeps two sources of truth and undoes the point of the sweep. Two calls don't carry over by name. Where I called `setProfileImage` I need PreferenceStore's `setUserProfilePic`. Where I called `saveProfile(context, profile, name)` I need `saveUser` with the same three arguments. I should confirm those two methods write what the old ones wrote. This matters most for `saveUser`, since whoever reads the saved user back depends on it.

The conditions stay as they are. The null guards on token, organisation id, user id and image remain. The menu scan keeps its `equalsIgnoreCase` checks. The routing still treats an empty form type as home, "Attendance" as the attendance screen, and anything else as home. The logged survey value should now come from PreferenceStore too, so the log line matches what was written. None of the surrounding control flow or the `AppUpdateController().fetch` call shape needs to move. Only the argument that supplies the company URL changes its source.

Elsewhere, the import swaps to PreferenceStore. Any remaining ServerPrefs callers in the project still need a look, because a SAML-written value read through the old helper would now be missing. Since ServerPrefs has probably been retired or is on its way out, a build will flag stragglers if it is removed. If it stays, I'll have to search for them.

A test should drive `onProfileLoaded` with a populated `Profile` and assert that PreferenceStore reports login true and login source "SAML". It should check the auth token, organisation id, user id and profile picture, and that the saved user can be read back. A second case with null token, ids and image should leave those entries untouched. For the dashboard path, a menu with `AttendanceFragment`, an allowed `PunchInOutFragment` child and `DirectoryFragment` should set the org chart, punch and survey flags. Routing should reach `AttendanceFragment` only when the stored form type equals "Attendance", ignoring case.